In FavoriteButtonEpoxyModel, and the same way in TrendBannerEpoxyModel, HeaderTrendHeaderEpoxyModel, SeasonRankingSeriesEpoxyModel and other models, the private listener fields have names that don't match their types. The field called visibilityChangedListener holds the unbound listener. The one called unboundListener holds the visibility-state listener. visibilityStateListener holds the plain visibility listener. Code like unbind() reads as if it fires a visibility callback when it actually fires the unbound one. The names should line up with the types they hold. Behaviour must stay exactly the same: equality, hashing and which callback runs when.

Each model keeps three optional lifecycle listeners next to boundListener. Their names are rotated against their types. The field of type OnModelUnboundListener is named visibilityChangedListener. The OnModelVisibilityStateChangedListener field is named unboundListener. The OnModelVisibilityChangedListener field is named visibilityStateListener. The code works, because every use goes through the type. In unbind(), visibilityChangedListener.onModelUnbound(this, holder) compiles and calls the right thing. It still reads like a bug, and the next person to touch it could easily "fix" it wrongly.

I want each field named after what it holds: unboundListener for the unbound type, visibilityStateChangedListener for the state type and visibilityChangedListener for the visibility type. The state listener gets the longer name instead of keeping visibilityStateListener, so it matches its interface name and can't be confused with the plain visibility listener. The code also suggests a smaller option: rename only the call site in unbind(), or only the types. That would leave equals and hashCode comparing fields whose names still mislead, so I rename the fields everywhere.

The key edge case is hashCode. It chains 31 * result per field, so order matters. The old order was bound, then the unbound-typed field, then the state-typed field, then the visibility-typed field. The new order is bound, unboundListener, visibilityStateChangedListener, visibilityChangedListener. That is the same sequence of types under correct names, so every hash value is unchanged. equals also keeps comparing only null versus non-null for each listener, just in the reordered but type-equivalent sequence. Null listeners behave as before: unbind() skips the callback when unboundListener is null.

Beyond the field block, equals, hashCode and unbind, the rest of each model needs a look. The setters for these listeners, the visibility callbacks and any reset or toString code probably still use the old names and must be moved over consistently. The state callback must end up on visibilityStateChangedListener and the plain visibility callback on visibilityChangedListener, not swapped. The same edit goes into every model that shares this layout, including TrendBannerEpoxyModel, HeaderTrendHeaderEpoxyModel and SeasonRankingSeriesEpoxyModel, and probably more.

A test should pin down that behaviour is identical. First, setting only the unbound listener and calling unbind() must invoke it exactly once. Second, the visibility and visibility-state callbacks must reach their own listeners and no others. Third, two models that differ only in which listener is set must compare unequal. Fourth, hashCode for a given set of listeners must be the same value the model produced before.